The request and listener holder classes in the network code label their three callbacks "success", "failure" and "timeout". Those labels don't match how the callbacks are used. The one documented as "on success" behaves as a completion hook that runs after either success or failure, and the one called "timeout" carries the success case. Anyone wiring up a listener by name gets the wrong behaviour. The accessors and their docs should name each callback for what it does: completion, failure and success. This should hold the same way across every holder class.

Each holder, including CandidatePairRequest, keeps three Callback2 fields: onSuccess, onFailure and onTimeout, each with a plain getter and setter. Their Javadoc says the first fires on success and the third on timeout. That is not the role they play. The first slot is the hook for "finished, whatever the outcome", and the third is the real success path. So the names and docs mislead every caller. I'm not changing what fires when. I'm renaming so the names describe what the slots already mean. onSuccess becomes onComplete, documented as invoked after success or failure. onTimeout becomes onSuccess. onFailure stays as it is.

I could keep the old names and just fix the comments, but the method names are what callers read, so the mismatch would remain. Adding onComplete as a fourth field and leaving the rest alone would keep two slots that no longer say what they do. The same three-slot layout appears in CandidateServerRequest, ListenerSet, ListenerSet2, RemoteAddressHandle and TurnResponseMessage, so I rename them all the same way to keep them consistent.

The risky part is that onSuccess survives as a name with a different meaning. A caller that still calls setOnSuccess or getOnSuccess expecting the old first slot will compile cleanly but now target the success slot. That means I can't rely on the compiler. I have to go through every call site of the old getters and setters in the rest of the project: old onSuccess maps to onComplete and old onTimeout maps to onSuccess. The same goes for wherever these fields are filled or invoked. A test should drive an operation to success and to failure. It should check that the success or failure callback fires as appropriate, and that the completion callback fires in both cases.